Every network call in Group_PayActivity creates a brand-new Volley request queue. This happens in the payment IPN call, the wallet lookup, the event question tracking post, the login-style request and the others. Each new queue starts its own dispatcher threads and its own disk cache, and nothing ever stops them. Opening the pay screen a few times therefore piles up idle threads and wastes memory. Several other screens in the app have the same habit. All of these calls should go through one request queue for the whole app. They must keep their current behaviour of dropping the cached entry for each URL.

Right now each request method in Group_PayActivity ends the same way. It calls Volley.newRequestQueue, adds the request to that queue, and then calls getCache().remove on the URL. Some methods pass getApplicationContext() and others pass Group_PayActivity.this. The URLs vary between methods: ipn_url, url, event_question_track and subwallet_url. Volley.newRequestQueue builds and starts a fresh RequestQueue with its own network and cache dispatcher threads, and the code never calls stop() on it. So every call leaks a set of threads. The calls that pass the activity as the context may also tie the queue to the activity for longer than needed. The same pattern shows up in TopicJobFragment, EventMyFragment, TopicCountFragment, EventInvitedFragment, EventExploreFragment, Edit_Event_Title and EventSearch.

The fix is to use the app-wide queue that MyApplication already provides through getInstance().getmRequestQueue(). The getter's name is odd, but it is what the project already uses, and I will keep it as it is. I considered adding a lazily created static queue in each activity or fragment. That would still leave one queue per class, and the app already has one central place for this, so I will use that. Each call site becomes a one-line swap. I also add an import of howdy.app.com.howdy.services.MyApplication and remove the Volley toolbox import, since nothing else in these files uses it.

The main edge case is the cache removal. Until now, each removal went to a queue that had just been built, but every queue from Volley.newRequestQueue keeps its disk cache in the same cache directory, so the removal could still delete an entry cached by an earlier queue. From now on it acts on the cache of the one shared queue, so removing the entry for a URL clears whatever the shared queue has cached for it. That matches the intent of those calls. The removal still happens just after add(), so a response that arrives later could still be cached, and I am not changing that order. I should also check that getmRequestQueue() creates the queue if it does not exist yet, and that MyApplication is registered as the application class. If it is not, getInstance() would return null. Some comments in the fragments say that each call builds its own queue. Those comments become wrong, so I will trim them.

For testing, I want to confirm that repeated calls into Group_PayActivity's request methods all receive the same RequestQueue instance. The thread count should stay flat after the pay screen is opened and closed several times. The wallet, IPN and question-tracking responses should still reach their listeners. A cached entry for each URL should be gone from the shared cache once its request is queued.